The subscription eligibility check does not compile: the expiry test in isEligible uses a pattern match the compiler rejects. It is part of a wider effort to get the module building again. The fix must keep the current meaning of an expired subscription unchanged.

In isEligible, a subscription counts as expired when a reason equals SUBSCRIPTION_EXPIRED, when subscriptionStatus is "expired", or when expiresAt is set and parses to an instant before now. That last test feeds NetworkUtils.parseInstant(expiresAt) straight into an instanceof Instant instant pattern. parseInstant probably already returns Instant. If so, compilers before Java 21 reject the pattern, because the static type of the expression is already the type being tested. I will widen the operand to Object with a cast. Then the pattern is legal, and it still binds instant and still fails on null. I could rewrite this as a local variable with a null check, but the cast keeps the expression and its precedence within the || chain exactly as they are.

Behaviour should not change. If parsing returns null, the ternary gives null, Objects.equals(null, true) is false, and the subscription is not treated as expired. A test should pin down three cases: a past expiresAt makes the subscription ineligible, a future one leaves an active subscription eligible, and an unparsable one does not count as expired. Other classes have their own build errors, such as raw Function1 and Function2 types and super calls placed after field assignments. Those are fixed on their own.